After cropping a new profile photo on the "mine" page, the progress dialog can stay on screen forever. This happens when the photo file cannot be written or when no crop data comes back. The app should close the dialog, tell the user when the photo cannot be stored, and stay usable.

The crop result handler opens a progress dialog near the top. Normally uploadImgHandler closes it once PersonInfoRequest.uploadImgMine replies. There are two paths that never reach the upload. First, if new FileOutputStream(filepath) throws FileNotFoundException, the catch only prints the stack trace and carries on with a null fos, so the compress step that follows probably fails too. Second, when the outer check fails (likely extras being null), nothing happens at all and the dialog is left open. In the catch I dismiss the dialog with UtilMethod.dismissProgressDialog, show a long Toast saying "无法存储照片！" and return early. In the missing-data branch I add an else that dismisses the dialog.

I'd rather close the dialog on each failing path than move the dismissal to a shared finally block. On success the upload handler still has to own the dismissal. The login screen gets the same treatment for an empty server response. A test should check that the dialog is gone in both failure cases and that the successful upload flow still works.